When the server sends fewer than three recommended promo entries for the supermarket screen, the screen breaks: the classify floors never get shown. The screen should show whatever promo images arrived and still load the floors, because the server doesn't always send three.

SuperMarketActivity only checks that the "eight" list is non-empty, then reads indexes 0, 1 and 2. The comment beside it admits the server must send at least three entries. With one or two entries, reading index 1 or 2 probably throws. Everything after that point never runs, so the floor grids stay unfilled. I could demand a minimum of three and skip all promos when fewer arrive. That would needlessly hide images the server did send. Instead I guard each displayImage call with its own size check, so groom1, groom2 and groom3 are each filled only when that entry exists. I'll also rewrite the comment to match.

For the test, I'll cut the seeded paramconfig "8" entry down to a single item and open the market from the home button. Then I'll wait for gv_classify_1 to get an adapter and check that it holds 10 items. That shows setup continues past the promo block.